Every Robolectric test class has to remember to close the diary database and reset the app state itself, or the next test inherits a stale database and login. I want a fresh app state for every test automatically, so new tests cannot leak it.

Today each test class carries its own hook that calls DiaryDatabaseHelper.closeInstance() and AppState.getInstance().reset(). The comment on it explains why: the app's singletons outlive a test in Robolectric's class loader. Some classes run the hook as @After only, others as both @Before and @After. SyncTest does the reset in its @Before, closes the database again in @After, and repeats the reset inside restart(). That is the same two calls copied many times with slightly different timing. A class that forgets them only breaks when another test happens to run before it, which makes the failures order-dependent.

I want the reset to happen in one shared place that every test start goes through, rather than adding a base class that each test would still have to extend. SyncTest.restart() is the tricky case. It simulates a process restart in the middle of a test, so the shared reset probably has to run when the app is started, not only between tests. SyncTest's @Before still needs to set braveto.server.url. Once the hooks are gone I also drop imports that are now unused. A test should pin down that a class with no hook of its own starts with no open database and no login, whatever ran before it, and that restart() still sees fresh state.